Record beauty on the matching tab does nothing today. When the user moves the smooth-skin slider, the recorder never gets an effect package, because none exists where the beauty code looks for one. The default effect packages that ship in the app's assets should be ready early, so the recorder receives the package path together with the slider's level.

At the moment BeautyEffectResources resolves each type to files/beauty/<type>.ofeffect in the app's storage and returns "" when that file is missing. Nothing puts packages there, so getPath is always empty and record beauty has nothing to apply. DefaultBeautyFileHelper already copies the default packages out of the assets and records the folder in blurPath. I'll point BeautyEffectResources at that folder instead of keeping a second location. That means blurPath has to be publicly readable but still set only by the helper. In VideoBeautyServiceImpl's init I'll run DefaultBeautyFileHelper.createPreloadTask() on Dispatchers.IO inside the existing !BasicConfig.isInitialized branch, after BeautyEffectCleaner.release(), so startup is not blocked by the copy.

The edge case is a slider moved before the copy finishes. blurPath is still null or the package file is still missing then, so getPath returns "" and caches nothing. A later call will find the package once it exists. The test should open MatchUserFragment with camera and audio permissions granted and wait for girgir/defaultBlur/buff_skin.ofeffect under external storage. It then sets the smooth-skin bar to 60 and checks that the recorder's filter carries that absolute path and Opacity 0.6.